The review adapter and its sibling adapters in the business module, along with their tests, reach resources through a `BusinessResources` class rather than through the module's standard generated `R` class. That makes these files inconsistent with ordinary Android practice and ties them to a separate lookup class. The goal is for every view id, layout and string used by the review list and related screens to be referenced through the module's own `R`. Behaviour must not change: the same rows are inflated, the same views are found, and the same labels appear.

Right now `ReviewAdapter` imports `com.ixdelin.mobile.module.business.BusinessResources`. It inflates `mbusiness_item_review` through `BusinessResources.layout`, and `ReviewViewHolder` looks up rating, username, content, review_time, custom_attr and item_comment_pics through `BusinessResources.id`. The resource names appear to match those of the generated `com.ixdelin.mobile.module.business.R`. If so, I can switch the import to `R` and rewrite each qualifier without touching any names. The holder stays on the view's tag and nothing else in the adapter depends on the lookup class.

I could keep `BusinessResources` and have it forward to `R`, but that keeps an extra layer with no clear purpose. Moving the callers to `R` directly is the simpler end state. The same substitution is needed in `ReviewTabAdapter`, which also uses the `text_pic`, `text_good` and `text_normal` strings; in `ProductCommentAdapter`, with its header and footer layouts and the `review_title` and `review_more` ids; and in `BusinessAdaptersTest`. Other files in the module probably still reference `BusinessResources`, so I need to search the whole module for it. Any remaining use either has to move too or still needs the class to exist. I also need to check whether `BusinessResources` is used outside this module before deciding whether it can go.

The risk is a name in `BusinessResources` that has no matching entry in `R`. That would fail at compile time, not at runtime, so a clean build is the first check. The existing adapter tests, now reading views through `R.id`, should still find the title, score and rating views with the same values. A test that inflates a review row and checks that each holder field is non-null would pin down the review adapter itself.